On the create-template screen several controls do nothing when tapped. The generic fields option, the add-subheader option, and the date and time fields should respond like the rest of the form. The picked time is also wrong in the afternoon: choosing 14:05 is stored as 02:05, so the PM is lost. When both a date and a time are set, the check that rejects a schedule that is not in the future gets a date string in the wrong form. Scheduling should keep the time the user picked and validate it reliably.

In onCreate the activity registers click listeners on tv_add_header and tv_add_subheader, but not on tv_generic_fields, even though onClick already has a case for tv_generic_fields. So tapping generic fields never reaches that code. The switch also has no case for tv_add_subheader, et_date or et_time, so those taps fall through. The fix is to register the listener for tv_generic_fields and add the missing cases. The subheader case attaches the new sub header to the last entry in headerViewList, or passes null when there is no header yet. I still need to check that Utilities.addSubHeaderView accepts a null parent. The date and time cases call showDatePicker and showTimePicker. I should confirm that et_date and et_time get this activity as their click listener somewhere, probably where the views are found.

The time bug is in onTimeSet. It formats with "hh:mm:ss", and hh is the 12-hour field, so 14:05 becomes "02:05:37" (the seconds come from the current clock) with no AM/PM marker. Switching to "HH:mm:ss" keeps the 24-hour value. That matters because unFormattedtime is what gets combined with the date and checked. The field comment describing unFormattedtime's form needs updating to match.

The combined string is built from dateET's text plus unFormattedtime. The inline comment claims dateET holds yyyy-MM-dd, but the date picker keeps the picked date in MM-dd-yyyy form in finalDate. The displayed text is probably formatted for people and not in the form Utilities.checkIfSelectedDateTimeIsToday parses. Using finalDate keeps the validation input consistent with what the picker produced, and it avoids parsing display text back. The same fix belongs in AuditorTemplateFormActivity, which should use its dateToSend. One edge case: this branch runs whenever dateET is non-empty. If dateET could ever get text without finalDate being set, the string would start with "null", so I should confirm that finalDate is always assigned whenever dateET is filled.

A test should pin down that picking 14:05 leaves unFormattedtime starting with "14:05". It should also check that, with a date picked first, the value handed to checkIfSelectedDateTimeIsToday is finalDate followed by the 24-hour time. Finally, it should check that tapping tv_generic_fields and tv_add_subheader now has an effect, including adding a subheader when no header exists.